The members injector for ObjectionInfoPresenter uses names that don't match what it injects. Its ImageLoader provider and setter are named as if they handled a "service", and its AppManager provider and setter as if they handled a generic "manager". Yet the values land in the presenter's imageLoader and appManager fields. Anyone reading or calling the public static setters has to check the bodies to learn which field is written. I want the provider fields, parameters and public inject methods named after the fields they fill, matching the other presenter injectors in the project.

Right now ObjectionInfoPresenterMembersInjector holds four providers. Two of them are named serviceProvider and managerProvider, but their types are Provider<ImageLoader> and Provider<AppManager>. injectMembers calls get() on each in order and hands the results to injectRxErrorHandler, injectApplication, injectService and injectManager. injectService writes instance.imageLoader and injectManager writes instance.appManager. The doc comments already have to explain that the ImageLoader argument goes to imageLoader, and that explanation only exists because the names mislead.

The cause is purely naming. Behaviour is fine: the right value reaches the right field. But "service" and "manager" say nothing about which field is touched, and the public static setters are part of the class's surface. My plan is to rename the fields and parameters to imageLoaderProvider and appManagerProvider, and the setters to injectImageLoader and injectAppManager, with their parameters named imageLoader and appManager. The same rename is happening in the sibling injectors such as InvoiceWaitPresenterMembersInjector, LogisticsWaybillPresenterMembersInjector and AboutPresenterMembersInjector, so the set ends up consistent.

I could keep injectService and injectManager as thin deprecated aliases that forward to the new methods. I'd rather not. That leaves two names for one operation in a small injector class, and the sibling injectors aren't keeping aliases either. The constructor and create keep the same parameter types and order, so positional callers of create are unaffected; only the parameter names change. injectRxErrorHandler and injectApplication stay exactly as they are.

The edge cases are ordering and partial failure. The order of get() calls and setter calls in injectMembers stays the same: rxErrorHandler, application, image loader, app manager. The existing comment about a failure leaving the later fields unchanged therefore still holds. The doc comments on the two setters should still describe which field each writes, now without contradicting the method name. Anything that calls injectService or injectManager directly will stop compiling, so I need to search the project for such callers, probably component code or tests, and update them to the new names.

A test should construct the injector with distinct stub providers and call injectMembers on a presenter. It should assert that imageLoader holds exactly the ImageLoader from the third provider and appManager holds the AppManager from the fourth, and that each provider's get() runs once per call. A second small check should call injectImageLoader and injectAppManager statically and confirm each sets only its own field.